The cpm, sns and guess2345 ad models each repeat the same big-picture ad logic found in the sdk source. They store image width and height, report view type 4, and return those dimensions as the big-image size. This copying risks the sources drifting apart. Each source should reuse the sdk source's big-picture ad and keep only what is its own, its source name.

Right now CpmAdData extends AdData directly. It sets title, desc, imageUrl, clickUrl and downloadAd itself and keeps its own imgWidth and imgHeight fields. It overrides getViewType to return 4 and getBigImgWidth and getBigImgHeight to return those fields. SnsAdModel and GuessAdModel do the same things, so three classes carry identical code. Apart from CpmAdData's extra getImgWidth and getImgHeight, the only real difference among them is getAdRes, which returns "cpm", "sns" or "guess2345". The sdk source already models this big-picture ad as AdDataModel, and its constructor takes the same seven arguments. I'll make all three extend AdDataModel, pass everything through super, and keep only the getAdRes override. I prefer this to a new shared base class because the sdk model already exists and matches.

I'm relying on AdDataModel to return 4 from getViewType and the stored sizes from getBigImgWidth and getBigImgHeight. It must also have its own getAdRes that these classes can override. I still need to check each of those. CpmAdData also had public getImgWidth and getImgHeight, so I need to confirm AdDataModel offers them too, or callers will break. A test should check that each source still reports view type 4, the same big-image dimensions, and its own getAdRes string.